The call history screen has two problems. When the history page's view is rebuilt, for example after its fragment is detached and attached again, every call appears twice. When the history and statistics screen is the first thing opened in a fresh process, the statistics page fails to show its numbers, such as the incoming call count. Both pages should show correct data however they come to be built.

In HistoryFragment, loadHistory runs from the view setup path, and buildHistoryItems only ever appends to historyItems. The existing comment says so: calling loadHistory twice repeats every entry. Since the list outlives the view, rebuilding the view doubles the list. I could guard against a second load, but then a rebuilt view would never pick up fresh data. Clearing historyItems at the start of buildHistoryItems is simpler, and it means every rebuild reflects the current tables. I also update the comment to match. In StatisticsFragment, callLogHistory and callLogDetailTable are built in field initializers, where getContext() is still null because the fragment is not attached yet. So the tables hold a null context. I move their construction into onViewCreated, next to where appPref is obtained, before contactId and the chart data that read them are loaded. That fragment probably worked before only because some earlier part of the process happened to set things up, which is why a first-of-process launch exposes it.

The tests in this class should pin down both cases. For history, I open the screen, take page 0 from the ViewPager adapter, detach and re-attach it with commitNow, and assert the RecyclerView still holds 8 items rather than a doubled count. For statistics, I reuse the screen's intent, simulate a fresh process with AppRun.device(false), build the activity anew with Robolectric, idle, and check that tvIncomingCallCount reads "2 Calls".